The refresh throttle in RemoteConfigSource converts the delay from seconds to milliseconds with a bare multiplication by 1000, and a comment has to explain the number. The conversion should read as an explicit seconds-to-milliseconds step, with the throttling behaviour unchanged.

RefreshDueFilter.test lets a fetch through only when the time since lastFetchTime, measured with DateTimeUtils.currentTimeMillis(), is strictly greater than updateDelay * 1000. The comparison is strict, so a fetch at exactly the delay is still refused. The comment spells out "900 s × 1000" because the literal 1000 says nothing by itself. This is the same kind of cleanup as replacing the raw orientation, visibility and IME constants elsewhere with named ones.

I'll use TimeUnit.SECONDS.toMillis(updateDelay.toLong()). The explicit widening to Long also means the conversion cannot overflow Int on a very large delay, which the bare multiplication could. Declaring updateDelay in milliseconds would also remove the constant, but it would spread a unit change to every place that sets or reads it, so I'm only changing the conversion. The comment stays, but it states plain arithmetic instead of the multiplication, and the strict `>` stays as it is. A TimeUnit import is probably needed. A test should fix the current time and check that exactly updateDelay seconds after lastFetchTime is rejected and one millisecond later passes.